The shared config object on PCPE_CLASS_GGG holds the selected theme's data in fields whose names say nothing about what they contain. titleText is the preview video URL, subtitleText is the theme zip URL, headerText is the theme name, footerText is the unpacked theme path, emptyText is the themes folder, spanCount is the picture count, and selectedPath is the work folder. The Android dialog and window calls also pass bare numbers. Every reader has to work out these meanings again, which makes mistakes likely. The fields should carry names that describe their contents, the calls should use named framework constants, and behaviour must stay exactly the same.

At present the main activity, PCPE_CLASS_MYACT, reads and writes theme data through appConfig, which is PCPE_CLASS_GGG.instance. It does this through fields named like text labels. When the user picks a theme, subtitleText gets item.link, headerText gets item.title, emptyText gets FileUtils.themeFolder, and spanCount gets the category as an Integer. Later, subtitleText is opened as a URL and used to download a zip. footerText is set to root path plus emptyText plus the zip's base name. titleText is passed to VideoShareTask, and headerText becomes the prefix of the exported video file name. The static selectedPath holds the work directory where zips are saved before extraction. None of these names matches its actual use, and that is the whole problem.

I give each field a name that says what it holds: themeVideoUrl, themeZipUrl, themeName, themePath, themesFolder, pictureCount and workFolderPath. In the same pass I replace the bare numbers with framework constants, because they are equally opaque. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT. setFlags(512, 512) becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. These constants have the same values, so behaviour does not change. I leave setFormat(0) as it is. I also rename the local n1, n2 and file3 to internetHeight, internetWidth and zipFile, because they sit right next to the code I am touching.

A smaller option would be to add comments on the old fields. I am not doing that, because comments drift and every call site would still read misleadingly. A real rename puts the meaning at each use. The cost is that every reader of these fields has to change together, or the build breaks. That includes PCPE_CLASS_VPA, ThemeSelectedListener, PreviewAdapter, the declarations in PCPE_CLASS_GGG, and probably other screens such as PCPE_CLASS_CA that read themePath or pictureCount. I still need to search for those. The compiler catches any name I miss, so a partial rename cannot slip through quietly. Any string that mentions the old names, such as the VPA class comment, also needs updating.

The riskiest part is getting the mapping right, not the mechanics of renaming. This file has several copies of the same download flow: the handlePendingAction path, the duplicated path inside the anonymous callback that goes through activity, the onRestart rebuild, and ThemeDownloadTask's background and post-execute steps. In each copy, the field that goes into new URL(...) must be the same one passed to ThemeDownloadTask. The themesFolder used to build themePath must match the one used when unzipping. If one copy ends up with themeVideoUrl where themeZipUrl belongs, the code still compiles but fetches the wrong file.

buildVideoFileName changes only in name, not in content. It still uses the theme name as the prefix before the timestamp and ".mp4". Exported files keep the same naming, and existing themes on disk are still found under the same folder.

The existing screen tests should keep passing once they are updated to the new names. They should assert that selecting a theme sets themeName, pictureCount and themeZipUrl from the catalog entry. They should check that a completed download leaves themePath pointing at the unpacked folder under the root path plus the themes folder, and that the zip is deleted from workFolderPath. They should also check that a missing themeZipUrl or themeVideoUrl shows the matching failure toast while playback continues. Those checks confirm that each renamed field still carries the value its old counterpart did.